The crop overlay draws wrongly. When it has no focus, the canvas state it saves is probably never restored, so later drawing inherits its state. In rectangle mode, the white frame border should be partly transparent but comes out fully opaque.

In the no-focus branch of the draw method, CropOverlay sets borderPaint to black and draws cropRect, then leaves the branch. There is probably a canvas.save() earlier in the method that the focused path balances and this branch does not. That leaves the save stack unbalanced and lets clipping or transforms leak into whatever draws next. I want to add a canvas.restore() at the end of that branch. First I need to confirm the save happens before the branch splits, so that the restore matches it exactly once and does not underflow the stack.

The second bug is the order of two calls. In the mCircle=false path, setAlpha(178) runs and then setColor(0xffffffff). Because setColor also sets the alpha channel, it resets alpha to fully opaque. Swapping the two calls keeps the translucency. A test should check that the paint alpha is 178 after that setup, and that the canvas save count is the same before and after draw in both the focused and unfocused states.